The timetable table screen loads its data only once, when its view model is created. When the user asks for a Refresh or Reset, nothing reloads, and a failed or outdated table stays on screen. The screen should be able to load the table again on demand, using the same timetable, direction and day as before, without being rebuilt.

Right now the TimetableTableViewModel constructor builds the Maybe from timetableRepository.fetch using params.timetableRef, directionsName and dayName, observed on the scheduler, in a local variable. It then subscribes right away through an ActionDispatcher bound to eventSubject, so the result goes through reduce. Because the Maybe is local, nothing can subscribe to it again after construction, and the screen's reloadEvents have no way to trigger a new load.

I'll keep the Maybe in a final field and move the subscribe-and-dispatch step into a public refresh(). The constructor calls refresh() once to keep today's first load. Building a new fetch on every call would also work, but the params never change, so reusing the one Maybe is enough. It matches what the sibling view models are getting, refresh() in TimetableLineViewModel and requestTypeSelection() in TimetableTypeViewModel. Each call adds another subscription, which probably needs to join the existing disposables so it ends with the view model. I still need to wire the screen to call refresh() on each Refresh or Reset. A test should check that each call produces another fetch and another loaded or error action reaching reduce.